The exported PDF of the query report does not match what the user sees on screen. It seems to include every query rather than only the ones currently listed, and its cell values drift out of line with the column headings, so data lands under the wrong titles. The on-screen header labels also keep fixed widths instead of filling the row. The PDF should contain exactly the rows shown, each value under its own heading, and the header labels should stretch to fill the row.

Right now `formatReport` walks `query_list` directly, builds one column object per field for each row, and passes `rptHeaders` plus that table to `form.makePdf`. `query_list` is probably the full result set, so any filtering or sorting the user applied on screen is lost in the export. The screen is probably populated through `loadQueryReport()`, so I can call that here and iterate over its result. That keeps the PDF in step with the screen without repeating the filter logic. I still need to confirm that `loadQueryReport()` only returns the list and has no side effects, such as redrawing the view, that would be a problem when it runs during export.

The misalignment comes from the row data having fewer columns than `rptHeaders`. The header array probably has spacer or icon-style columns that the on-screen table fills with something other than text. Those slots seem to sit after the status cell, after `qu_type_txt`, and at the end of the row. I will put an empty column object at each of those positions rather than removing the headers, because the headers are shared with the screen layout. I need to check `rptHeaders` to confirm its count and order against the row. Both branches of the status cell write exactly one column, so the offsets hold either way.

For the screen header, the label params use a fixed `colWdith`. Giving them a weight of 1 lets the labels share any leftover width in the `LinearLayout` and fill the row. A test should filter the list and then export, checking that the PDF row count equals the shown count. It should also check that every PDF row has as many cells as `rptHeaders`, with values such as `qu_date` and `qu_desc` under the matching heading.